The SDK version "10.2.5" is hardcoded in several places: request headers, run logs, and common and media parameter maps. The server version "2.0.0" is hardcoded too. Each release means hunting down every copy, and a copy that gets missed reports a stale version. Each value should be defined once.

In VolleyRequest, getHeaders builds a map with "os" set to "1", "version" set to the literal "10.2.5", and "package" set to the app's package name. The same "10.2.5" literal also appears in RunLogManager's common_version, in the "version" entries of CommonParamMap and MediaParamMap, and in MediaReportRequest. There is already a comment in MediaReportRequest asking to keep its values in step with MediaParamMap.init. That comment is a sign the duplication is already causing drift risk.

I plan to introduce one Version holder in the base package, with FUSE_VERSION_NAME and SERVER_VERSION, and have every site read from it. I choose a shared constant over reading the version from BuildConfig or the manifest. It stays a compile-time constant usable from any module that depends on base. For VolleyRequest only the header changes, plus the import. Other literals in the codebase still need a look.

A test should check that the header and all parameter maps report the same value as Version.FUSE_VERSION_NAME.